On first launch the app never loads the province/city/district data. Address lookups therefore come back empty, for example code 440106 should resolve to 广东省广州市天河区. The first start should import the area tree, with a local fallback if the server fails, and a test should check that this happens.

Right now SplashActivity only checks AppConfig.isFirstStartApp and sends the user to the guide or to the ad screen. Nothing fills the area cache, so AreaBiz lookups probably return nothing until some other screen happens to load it. The library already has InitDataTask.initData, which imports the area tree and probably falls back to assets/area.json when the server call fails. I'll start it on the first-start branch before showing the guide, using the application context so it doesn't hold on to the splash activity. The listener callbacks can stay empty because the guide doesn't depend on the result. Running it on every launch would waste a request, since isFirstStartApp already marks the one moment the data is missing.

The import is asynchronous, so the first-start test in StartAndMainScreenTest can't assert the result right away. After the guide finishes and the main screen opens, it should wait with Screens.idleUntil until AreaBiz.findProvinceCityCountry(app, "440106") returns "广东省广州市天河区". That pins down both that the import runs and how the joined name is built.